The MailsActivity test for inviting a contact without an account by text message does not match how the screen behaves. It registers a messaging app only for an exact "smsto:139 0000 0172" intent and expects that spaced number back. The screen probably sends the number as digits only, so nothing resolves and the test fails. The test should model a phone whose messaging app handles any smsto address, and check the digits-only number.

Right now the test builds a ResolveInfo by hand and ties it to one Intent through addResolveInfoForIntent, using ACTION_SENDTO and the URI "smsto:139 0000 0172". Robolectric's package manager matches that registration only against an equal intent. If the activity builds its SENDTO intent from a number with the spaces stripped, which the expected "smsto:13900000172" suggests, the lookup comes back empty. The screen then probably decides the phone cannot send texts, and nextStarted() never yields the SMS intent. I will confirm in the activity that it strips the spaces. Registering another exact intent with the stripped number would pass, but it would still couple the fake phone to one specific number.

Instead I declare a component, com.example.messages/.Compose, with addActivityIfNotPresent and give it an IntentFilter. The filter covers ACTION_SENDTO, CATEGORY_DEFAULT and the "smsto" data scheme, attached through addIntentFilterForActivity. CATEGORY_DEFAULT matters because implicit resolution requires it. The scheme alone, with no host or path, matches any smsto address. That is closer to a real messaging app and holds if the number formatting changes again. Imports change accordingly: ComponentName and IntentFilter come in, and ActivityInfo and ResolveInfo go out. The test still checks that the started intent's action is ACTION_SENDTO, and now checks that its data string is the digits-only "smsto:13900000172". This pins down the number normalisation that is actually sent.